The connection tests reach their screens by launching internal activities directly, with hand-built extras. The faves tab is opened by handing ConnectionActivity a "target_tab" enum, the visitors tab the same way, and the faved-me list by opening "Fav" outright. A real user never arrives like that. They start on the main screen and tap menu entries. Because of this, the tests can pass even when the navigation users depend on is broken. The tests should reach each list the way a user does, starting from the main screen, so they also check that the navigation works.

Today several tests in ConnectionTest open their target screen straight from an activity name. For faves and visitors they build a Bundle, put a MainMenuItemEnum under "target_tab" and open "ConnectionActivity". For the faved-me list on the settings side they call Stand.open("Fav", null) in two places. Each test then asserts on the rows that MyFavesFragmentTaurus, FavedMeFragmentTaurus, VisitorsFragmentTaurus or FavedMeFragment show. The data checks are fine. The way in is the weak part: it depends on an extra key and on activity aliases that the app's own menus might not use. If the main menu's wiring to those screens broke, these tests would still pass.

The helper the other test files are moving to is Stand.tap(showing, ids...). It clicks each id on the current screen, follows to whatever activity that click opened, and returns the last one. With it each route becomes a short user journey. The faves list is reached by opening "Main" and tapping R.id.lnlFaves. The visitors tab is reached by tapping R.id.lnlVisitors. The faved-me page under settings is reached by tapping R.id.lnlSettings and then R.id.btvFav. I prefer this to keeping the extras and adding a separate navigation test. One route per screen keeps the tests honest without duplicating setup, and it matches what MainTest, SettingsTest and ImagePickerTest are doing.

There are edge cases to check. Tapping lnlFaves and lnlVisitors must land on a FragmentActivity that hosts the Taurus fragments the assertions look up. The cast stays as it is, so if the menu opens something else the test fails loudly, which is what I want. For the faved-me route, the settings list has to offer btvFav, and tapping it must open an activity that hosts FavedMeFragment. Tap follows one screen per id, so a chain of two taps expects two activity transitions. If tapping lnlSettings happened not to open a new activity, follow would probably misbehave. That is worth a run to confirm. The paging test that waits for 20 rows keeps its waitForRows, since only the way in changes.

Once the Bundles built from MainMenuItemEnum are gone, that import is unused and should go. Bundle itself may still be used elsewhere in the file, so I leave that import until I've checked. The direct "VisitorsActivity" open in the visitors test is a separate entry point. I keep it because it checks VisitorsFragment on its own.

After this, the tests should pin down that each list is reachable from Main by the user's taps. They should also show that the same rows appear as before: dgone and dkept in my faves, dfaver in faved-me, fvisitor1 and fvisitor2 in visitors, efaver20 at the top of the paged list, and only lfaver after an unfavor.